ScrollAnimator, like several other animators and screens, casts HBMain.instance.canvas to the LCDUI Canvas before every repaint and imports Canvas only to do so. The casts are noise. The menu slide and its final repaint should work the same, just without the cast.

Right now ScrollAnimator's run loop moves the slide offset through MenuScreen.setSlideLeftX each frame. It then calls ((Canvas) HBMain.instance.canvas).repaint(). After the loop it calls finish() and repaints once more the same way. Any exception is caught, its stack trace is printed, and finish() still runs so the menu is not left mid-slide. The javax.microedition.lcdui.Canvas import is used only by these two casts. Other classes (SmsComposer, FreeCallRequester) already call showDialog and similar methods on HBMain.instance.canvas with no cast. That suggests the field's declared type probably already exposes repaint(), which I still need to confirm.

So I'll call repaint() on the field directly and delete the import. Behaviour is unchanged: it is the same object and the same full repaint, and the ordering around finish() and the catch block stays as it is. I'm making the same edit in Dialer and in ProgressAnimator's region repaint(x, y, w, h) calls, which means that field type also needs the four-argument overload. A compile check plus a quick manual run of the menu slide covers this.